CSS variable substitution can loop forever when variable definitions refer to each other in a cycle, for example a variable whose value contains var() of itself or of another variable that points back. Resolution should always terminate, leaving unresolvable references in the line instead of hanging processing.

The replacement method in CSSVariableReplacer repeats passes over the variable definitions for as long as a pass replaced something and the line still contains "var(--". That handles nested values and stops on unknown variables, because a pass with no change ends the loop. A cycle breaks this. If --a's value holds var(--a), or --a and --b refer to each other, every pass makes a substitution and "var(--" always remains, so the do/while never exits.

I'm capping the number of passes at definitions.size() with a counter that is decremented in the loop condition. Each pass resolves at least one level of nesting. An acyclic chain can be no deeper than the number of definitions, so legitimate nesting still resolves fully. I prefer this to detecting cycles in the definitions graph because it is one counter and leaves the substitution logic alone. With a cycle, the line ends up holding whatever the last pass produced, including leftover var() text. A test should cover a self-reference, a two-variable cycle and a multi-level acyclic chain.